When a CertifyUser payload contains `"model": null`, deserialization fails with an unexpected-null error. Clients that send null for the model should be accepted, and an explicit null should clear the model. A missing key should still keep the default. The other fields should keep their current strict handling of null.

Right now CertifyUserJsonAdapter.fromJson reads each field through stringAdapter and throws JsonUtil.unexpectedNull if the value is null. So a JSON null for model stops the whole parse. At the end it builds a CertifyUser and uses `model ?: this.model`. That can't tell "key absent" from "key present with null", because both leave the local variable null. Just dropping the throw would make an explicit null quietly fall back to the default, which isn't what a sender of null means.

I'm adding a modelSet boolean, set whenever the model key is read. The final assignment then becomes `if (modelSet) model else this.model`, so an explicit null is stored and a missing key keeps the default. This probably needs CertifyUser.model to be a nullable property, which I still need to confirm. I'm leaving the other fields strict and adjusting the comment to say that model is the exception. Tests should cover three cases: model missing keeps the default, model null gives null, and model with a string value gives that value. They should also confirm that a null uid still throws.